After a rotation the main screen ends up with extra tab pages on top of the four it should have. The shop tab is not reliably the one shown, and the closed screen stays in the app's list of open activities. A recreated main screen should behave like a fresh one, without the leftover pages or the stale activity.

When MainActivity is recreated, the fragment manager probably restores the old tab pages and the activity then adds a fresh set of four into its own `fragments` list. That leaves duplicate pages, and which one is visible depends on the restored hidden state rather than on the shop being first. The old instance is also probably never dropped from `MainApplication.getInstance().activities`, so the application keeps holding a destroyed screen. The fix probably needs to reuse or clear the restored fragments instead of stacking new ones, and to remove an activity from that list once it is destroyed. That removal belongs in the shared lifecycle handling, not in MainActivity alone.

The test I am adding builds MainActivity with Robolectric, lets it settle, recreates it and settles again. It then checks three things: the support fragment manager holds exactly four fragments, `fragments.get(0)` is not hidden, and the old instance is gone from the application's activity list.